The click handler for the rows on the "Mine" screen calls the fragment through short, meaningless method names: U, h, m, p, b0 and i. Reading it means guessing what each call does, whether it starts an activity, looks up a string or shows a dialog. The handler should use the ordinary Fragment and DialogFragment calls so it reads plainly. It should also import LocaleHelper from its current package. Every row must behave exactly as before: the login gating, the language picker and its default choice, feedback, support, other, and the version screen.

MineClickListener switches on a row index. Row 0 opens UserInfoActivity when QcCommand.lock.b is true and SignLoginActivity otherwise. Row 1 fills the OptionPickerDialog held in fragment.languageDialog with three language labels and a title, picks a default position from the locale, and shows the dialog. Row 2 opens feedback when lock.b is true. Otherwise it opens SignLoginActivity with sign_login_required set to true. Rows 3 and 4 and the default open the support, other and version activities. All of this works. The trouble is that every fragment and dialog call goes through an opaque name, so nobody can check the handler without guessing.

The names match their uses closely. U takes an Intent, so it is startActivity. h feeds an Intent constructor as a Context, so it is getActivity. m takes an R.string id and returns a label, so it is getString. p on the dialog guards against a second show, so it is isAdded. b0 takes a manager and the tag "MineFragment", so it is show. i supplies that manager, so it is the parent fragment manager. The nearby ClickDispatcher is moving from W(false, false) to dismiss() in the same way, so I am following the project's direction rather than inventing a new one.

I also considered adding a small helper in the fragment to cut down the repeated "new Intent(fragment.getActivity(), X.class)". I'm leaving that out. The aim here is readability with unchanged behaviour, and the seven call sites are clear enough once the names read properly.

The import of LocaleHelper moves from locale to app.locale. That class is probably being relocated in the same batch, so I need to confirm it exists at the new path before building. There are two things to be careful about. First, getParentFragmentManager has to return the same manager i() returned. If i() was really the child manager, the dialog would attach somewhere else. I'll check that against the Fragment class in use. Second, getActivity can return null when the fragment is detached. Passing h() had the same risk, so nothing new is introduced there.

The rest of the handler stays as it is. The defaultIndex mapping stays the same: 0 for English, 1 for Chinese, 2 for the system setting. The isAdded early return stays. The ListBuilder loop that builds the option list stays, and so does the extra on the row 2 login intent. A test should do the following:
- Click each row index with lock.b both true and false.
- Assert which activity class each started intent targets.
- For row 2, assert that sign_login_required is true only on the login path.
- For row 1, assert that the dialog is shown once with tag "MineFragment", has three options, and gets the expected defaultPosition for an English, a Chinese and another locale.
- Assert that a second click while the dialog is already added does nothing.